When a worker fails to cut a grid during distributed cutting, the error goes only into a local exception.txt on that worker's machine. The master never learns of it, so it keeps waiting and the task is never marked as failed. The worker's error message should go into the task's shared state, where the master can see it. On its next progress check, the master should then stop with "分布式切片出现异常" and the task should report an error. Otherwise a broken data source makes a distributed cut look stuck, not failed.

Today `reportError` in `TaskClient` calls `currentTaskBean.getTaskState()` and drops the result, then writes the stack trace to exception.txt. Nothing the master can read ever changes. That is the whole cause: the error stays on the worker. I'll load the bean fresh through `dao.get(currentTaskBean.getTaskId())`, add `ex.getMessage()` to `getTaskState().getErrors()`, and write it back with `dao.sync2Redis`. I re-read it and don't push the worker's own `currentTaskBean`, because that copy is probably stale. The master and other workers move the task's state along in Redis, and writing an old snapshot back would undo their updates. Writing to Redis can itself fail. That failure should only be logged, so that reporting an error never throws on top of the original one, and the exception.txt part still runs.

The master probably reads the errors only when it notices the completed counter move. So the test has to nudge the counter after the error lands. In `TileDispatchTaskManager` I'm also fixing an ordering problem. `pool.submit` runs before the task goes into `futuresMap` and `tasksMap`. A task that ends at once runs its `remove(taskId)` before the puts happen, which leaves stale entries behind. Building a `FutureTask`, putting it in both maps, and then calling `pool.execute` fixes the order. If the pool rejects the task, both map entries must be removed again before the exception is rethrown.

The end-to-end test sets up a one-row table and a data service over it. It starts a `ParallelCutTask` at level 6 on a separate thread and waits for exactly one grid. Then it drops the table before starting the worker, so the worker's cut of that grid must fail. The test waits until the task's state in Redis holds exactly one error that starts with "网格处理失败：" plus that grid's tile. Next it increments the completed counter. Finally it asserts that the master's future fails within 60 seconds, with root cause "分布式切片出现异常", and that `task.isError()` is true.